The fragments no longer compile against the reworked base fragment and contract classes. The injected presenter field has to satisfy the base class's presenter requirement, and the context accessors have to match what the base now declares. RenameDialogFragment must build again with the rest.

RenameDialogFragment injects `presenter` as a protected lateinit property. It also overrides `getPresenter()` returning a raw `BaseContract.Presenter` through `requirePresenter()`, and overrides `getHostContext()` to return the host activity. The base classes have changed and the contract presenter is now generic. The other fragments in this batch, such as CopyDialogFragment and GeneralFragment, now declare the injected field as `override lateinit var presenter`. So the base apparently exposes an abstract `presenter` property, and a `getPresenter()` override would clash with its getter.

I'll make the field `override lateinit var presenter: RenameDialogContract.Presenter`. I'll rename the helper to a plain `getBasePresenter()` typed `BaseContract.Presenter<*>` so callers that relied on `requirePresenter()` keep working. CopyDialogFragment, like this class, extends `BaseListFragment`, and there the context hook became `getContext()`. I'll override `getContext()` here the same way, still returning `getHostActivity()`. This override probably shadows Fragment's own `getContext()`, so that needs a look. Callers of the old `getHostContext()` and `getPresenter()` need checking. A compile of the fragment and a test that `presenter` is the injected instance would pin this down.